When the seat check-in reply reports a failure, the error handling in the seat check-in screen is harder to follow than it needs to be. It re-checks that the reply's error list is present and non-empty, and it keeps a fallback that reads the HTTP error body, a path that probably never runs for a reply that was parsed. The wanted outcome is a plain failure path: show the reply's error as a toast, log it to analytics, and note in the code what this branch means. What the user sees and what analytics records should stay the same.

In the branch of the check-in callback that handles a reply reporting failure, the code first resets `checkInState` to 0 and hides the progress bar. It then checks again, with `AppUtils.hasValue` and `AppUtils.isNotEmptyArray`, that `getData().getErrors().getError()` exists and has entries. If the list has one entry, it toasts that entry's text. Otherwise it toasts the entry at index 1. Both cases call `AnalyticsUtility.logError` with the reply's message title and description, the request URL, `SEATS_CHECK_IN_SCREEN` and the Toast error type. If the list is missing or empty, it falls back to reading `response.errorBody()`, running it through `NetworkError.getErrorMessageUserDescription`, and logging and toasting that result, with an `IOException` catch.

I think the fallback is effectively dead. This code runs on a reply whose body was parsed into `checkInSeatResponse`, and for such replies `errorBody()` is probably null, so that path would have shown nothing anyway. The enclosing condition is what sends control into this else branch. My reading is that it means "the reply carries errors", so the guard repeats that condition. I plan to keep the one-error and several-errors cases exactly as they are, remove the guard and the error-body fallback, and add a short comment saying the branch handles a reply with errors, shows one of them (the second when there are several), and does not submit the check-in.

I considered keeping the guard and only dropping the error-body read. That would leave a branch that silently shows nothing, which is worse for the user than the current code makes it look. I also considered changing which error is shown. That changes the user-facing text and the analytics, which is out of scope here. Showing index 1 when there are several is existing behaviour, and I am not changing it.

The edge case I have to confirm before relying on this is the outer condition itself. If it can send control here while `getErrors()` is null, or while the list is empty, the new code throws. A null gives a null pointer on the chained call. An empty list has a size that is not 1, so it reaches `get(1)` and fails with an index error. I still need to check exactly what the enclosing `if` tests, and whether `getData()` can be null at that point. If it does not guarantee a non-empty list, the guard has to stay. Once the fallback is gone, the `IOException`, `NetworkError` and `StackTraceUtility` imports may be unused in this file and should be checked.

A test should pin down three things. First, a failure reply with exactly one error toasts that error's text and logs it with the Toast type. Second, a reply with two or more errors toasts and logs the second one. Third, in both cases `checkInState` ends at 0 and the progress bar is hidden. It is also worth a test that documents what the outer condition does with a failure reply that has no error entries, so the assumption this branch now depends on is checked.